Request bodies and responses still go through an in-house parameter class instead of Gson's standard JSON object. Its API is inconsistent: call sites variously use `put`, `add` or `e` to set a field. Response handlers cast bodies to this class and reach into an internal `members.size` field. I want every screen that builds a signed request, and the shared callback that reads the replies, to use Gson's JSON object type directly. That gives one way to add a field and one way to read a reply. The JSON that is sent, and the signature computed over it, must not change.

Today each screen builds its request with `NetworkUtils.createParams` or `NetworkUtils.paramsOf`, which return a `RequestParams`. Call sites then fill it with `put`, `add` or `e`, depending on the file. `FundWithdrawHistory` uses `e`, the `MultiCallback` OTP resend path uses `add`, and most others use `put`. After filling, the object is turned into a string with `toString()`, signed together with a timestamp, and passed to the API. In `MultiCallback`, every response branch casts `response.body()` to `RequestParams` and feeds its `toString()` into an org.json `JSONObject` to read `status`, `msg` and the payload arrays. The jackpot branch, case 16, first checks `members.size != 0`, reaching into an internal field.

The problem is the wrapper itself. Its mutator names are unclear and inconsistent, and the emptiness check depends on its internals. Gson's `JsonObject` already does everything these call sites need. `addProperty` sets a string field, `size()` counts top-level members, and `toString()` gives compact JSON. The Gson converter also handles it as a Retrofit body and as a return type.

I could keep `RequestParams` and just settle on one method name. That would still leave a custom type between our code and the converter for no benefit. So I'll switch the declared types to `JsonObject` everywhere:
- in `MultiCallback`, the casts become `JsonObject`, and the case 16 check becomes `size() != 0`;
- the OTP resend path in `MultiCallback` uses `addProperty`;
- the other screens use `addProperty` as well (recover-MPIN, MPIN login, fund/withdraw history, starline, king jackpot result).

The org.json parsing after `toString()` can stay as it is, since it only needs a JSON string. Rewriting the readers to use Gson accessors is a larger change that isn't needed here.

The signature is the edge I care most about. Two call sites have comments stressing that `app_date` must be added before the body string is built, because the signature covers exactly that string. That order is kept at every call site. The serialized form must also match what Retrofit sends, so field order and escaping matter. Gson keeps insertion order in `JsonObject`, and the converter probably serializes through the same Gson, but I should confirm that the configured Gson instance does not alter the output.

A few smaller cases need checking:
- `addProperty` with a null string stores a JSON null instead of dropping the key. The values here mostly come from preferences with `""` defaults, so that should not happen in practice.
- In case 16, a reply of `{}` now gives size 0 and skips parsing, which matches the intent of the old check.
- A null `response.body()` fails on the cast-and-`toString` path exactly as it does now; I'm not changing that.

Beyond this file, several other places need updating:
- the helpers `createParams` and `paramsOf` must return `JsonObject`;
- the API interface methods must accept `JsonObject` bodies and return `Call<JsonObject>`, as `KingJackporResultActivity` already expects for `getResult`;
- `ResponseDispatcher` and any other code that names `RequestParams` need a look;
- any remaining `put`, `add` or `e` calls on these objects in files I haven't touched must be converted, otherwise the build will fail.

Tests should pin down four things:
- for fixed inputs, the body string from the helper plus `addProperty` calls is the expected JSON, with keys in insertion order;
- `SignatureUtils.sign` over that string gives the same value as before the change;
- the case 16 path leaves `gameItems` alone for an empty object and fills it from `result` otherwise;
- a reply with status `"true"` in one of the simpler branches, such as the wallet update, still stores `wallet_amt`.